The doctor app's test suite only ever checks common phrases and feedback as the first doctor. Nothing shows that a second doctor, logged in with their own account, sees only their own phrases. Nothing shows that they are kept out of feedback the first doctor wrote. Other areas (followers, patients, service orders, bank cards, wallet) are being checked in the same way. Phrases and feedback need the same coverage: a second doctor should see only their own phrase list, and opening another doctor's feedback should be refused with a "反馈不存在" message.

The phrase and feedback tests set up the fake backend in `setUp` and then run as the default doctor. Phrases are read from the backend store's "phrases" array, and feedback screens are opened directly with an id. Nothing logs in a different doctor, so per-doctor scoping of this data is never exercised. The backend stub probably now records which doctor owns each phrase and feedback entry. The test needs to go through a real login as the second account, mobile "13800000002" with password "654321", so the stub can tell who is asking.

I want to log in through the real `LoginActivity` rather than writing cached login state by hand. That drives the real login flow and leaves the token and user info in `UserCache` the way production code does. I set the "KEY_SHOW_AUTHORIZE_DIALOG" flag in the mmkv store first, probably so the authorize dialog does not get in the way of login. I also tick the agreement checkbox, then wait for `MainActivity` to start.

Logging in leaves state in `UserCache`: login info, user info and the current org. That state would leak into later tests in the class and make them run as the second doctor. So the class needs an `@After` that clears all three. The existing phrase tests then still start with no cached login, as they do now.

The test pins down two things. First, `CommonPhraseEditActivity` shows "请按时复诊" and the list holds exactly one item, meaning the first doctor's phrases are absent. Second, opening `FeedbackDetailActivity` with the first doctor's feedback id "1" ends in the toast "反馈不存在" instead of showing the record. The extra key passed is an empty string; I still need to check that this matches the key `FeedbackDetailActivity` reads, or the check would pass for the wrong reason. Stub data elsewhere is shared between doctors. Other suites that count stored items may need filtering by doctorId "1001", as the wallet tests now do.